Showing an AdMob app-install ad in the popup crashes when the ad arrives without an icon. Such ads should still display: the headline, body and call-to-action get filled in, and the icon view simply keeps its layout default instead of the popup failing.

Right now the popup fills the app-install ad view by setting the headline, body and call-to-action text. It then calls nativeAppInstallAd.getIcon().getDrawable() without checking anything. An app-install ad is not required to carry an icon, so getIcon() can return null, and that call then throws a NullPointerException partway through populating the view. The code just below already accepts that the star rating may be missing. It does that by letting the unboxing exception be swallowed, per the existing comment.

I don't want to copy that catch-and-swallow approach for the icon. An explicit null check on getIcon() is clearer and doesn't hide other failures. If there is no icon, the ImageView keeps whatever the layout set. I also need to check whether getDrawable() itself can come back null and whether other optional assets are dereferenced elsewhere, probably in the content-ad path too. A test should populate the view with an ad that has no icon and assert that no exception is thrown and the text fields are still set.